Rail placement and neighbour updates never produce the flipped slope or flipped up-ramp rail shapes. Wherever a flipped slope or ramp ought to appear, the rail falls back to the normal SLOPE or UP shape, so the track faces the wrong way on inclines. Rails should choose the correctly oriented flipped variants for these cases, both when first placed and when neighbouring blocks change.

The Rail block passes a long list of candidate states to a shared routine, along with world, x, y, z. It does this in two places: the call just before the m_6861_ override, and the one inside m_6861_, which runs when a neighbour changes. In both lists the slope candidate shows up twice as Rails.SLOPE, and the up candidate shows up twice as Rails.UP. The rest of the pattern, such as STRAIGHT_RIGHT next to DIAGONAL_STRAIGHT_RIGHT, suggests each slot holds a distinct state. The second entry of each pair was probably meant to be the flipped form. Because it repeats the normal state, whatever logic picks the flipped slot still puts down the unflipped shape. My fix is to put Rails.SLOPE_F and Rails.UP_F in those second slots.

I still need to check that the Rails enum really has SLOPE_F and UP_F values with matching models and blockstates. I also need to confirm that the argument order of the receiving routine matches my reading of the pairs. Both call sites must change together, or placement and updates will disagree. A test should place rails on an incline from each direction and check that the flipped states appear. It should also update a neighbour and check that the flipped state stays and is not reset to SLOPE or UP.